The download record has two fields whose names no longer say what they hold. One called "priority" is used everywhere as the unique key of a download row: it tracks which rows are selected, which are expanded and which are still downloading. The other, called "extra", holds the installed app's package name for the "open" action. Anyone reading the download list or the management screen has to guess this. Please give both fields accurate names and update the comments that describe selection, without changing how selection, deletion, expansion or opening an installed app behave.

Right now DownloadInfo carries an int priority and a String extra. DownloadDao fills priority from column 7 of the cursor in both of its read paths. DownloadItemHolder and DownloadManageFragment use priority as the key for selectedIds, tempIds, pendingIds and downloadingIds. The holder writes the installed package's name into extra once isInstalled is true, and later hands extra to IntentUtil.launchPackage when the user taps "open". Nothing in these paths treats priority as an ordering. It is only ever a set key, and the comments already have to explain that it stands in for a row identity.

The problem is naming, not logic. A reader who sees "selection is keyed by task.priority" will wonder whether two downloads could share a priority and collide in the sets. Renaming the field to id says what the sets actually depend on. Renaming extra to packageName makes the open action readable and stops anyone from putting something else into the catch-all slot. I am choosing a plain rename over the other options the code suggests. I could keep priority and add a separate id field, but that leaves two fields holding the same value. I could key the sets by url, since deleteDownload already uses it, but that would change the Set<Integer> types across the adapter and fragment for no gain. List position is ruled out by the existing comments, because it breaks under recycling and row removal.

Behaviour should stay exactly the same. The same cursor column feeds the renamed field, so the key values do not change. I still want to confirm in the schema that column 7 really is the row's unique id and not a real priority column, because the new name claims uniqueness. Probably it is, since selection already depends on it.

Everything that touches the old names has to move together: the field declarations, both DownloadDao read sites, every set operation in the holder and the fragment, the launchPackage call, and the comments that mention priorities. That includes the field comment on selectedIds and the select-all comment. The compiler will catch code references. Any insert or update path that sets priority or extra, and any place that serializes these records, still needs a look. I also need to sweep the comments for leftover mentions of priorities, since those won't fail the build.

A test should show that the rename changes nothing. Checking one row should mark only that row and keep it checked after scrolling recycles its view. Expanding a row should stay expanded after it is rebound. Deleting selected items should remove exactly those items and stop any active download among them. Deleting a single row should clear its entries from the pending and selected sets. For an installed package, the "open" action should launch the right package name.